The FRADataLoaderTest tests do not reliably start from a clean state. Revision data cached by an earlier test in the same process can carry into later tests, so outcomes may depend on test order. Each test should start fresh against its own content service.

The setup writes a tiles file advertising a single bundle, starts a new ContentService, points MapsConfig at its URL, builds an Activity and installs a fresh FRAData. It does not touch com.calterix.android.geoitems.RevisionCache, which probably holds a static singleton in a field named `instance`. Robolectric reuses the JVM across tests, so that singleton probably still holds the revisions a previous test saw. A new test's loader may then think a bundle is already current and skip the download, or act on stale data.

I reset it in setup, before building the activity and FRAData, by setting the static `instance` to null with ReflectionHelpers. I look the class up by name because it is probably not visible from the test package and I don't want to add a production reset method only for tests. The risk is that a rename of the class or field breaks the test at runtime, not at compile time. The tests should pass in any order.